Fragment info currently holds its animation through a separate `animation.Composition` wrapper around the Lottie composition. Parsing has to build that wrapper just to hand it over. Fragment info should keep and expose the Lottie composition itself, so callers use the real type and the wrapper layer is no longer needed.

Right now FragmentInfoImpl stores an `animation.Composition`, and its constructor, `getComposition()`, and the size and duration code all go through it. The parse path in AEFragmentUtils already gets a `LottieComposition` from `LottieCompositionFactory.fromJsonInputStreamSync`, only wraps it in `new Composition(composition)`, and passes it in. The wrapper holds nothing extra, so I'll make the field, constructor parameter and getter use `LottieComposition` directly. Then the parse path can pass the composition as it comes, and both files can drop the `animation.Composition` import.

The calls to `getBounds().width()`, `getBounds().height()` and `getDuration()` keep their form. That only holds if `LottieComposition` offers the same methods with the same meaning, so I still need to check that the duration is in milliseconds, because of the division by 1000f. `getComposition()` now returns a different type, so every caller of it needs a look. A test should parse a sample JSON and check that width, height and duration in seconds match the Lottie composition.